Published hot-fix patches for the installed app version never reach devices. Nothing checks for them when the app starts. On launch, the app should look for a patch for this device, download and apply it, report the outcome, and clean up withdrawn patches.

Right now MainActivity's startup in onCreate tracks the launch event, initialises the domain config, uploads routes, requests start info and handles any push message. None of these steps starts the hot-fix service, so its patch check never runs during a normal launch. The service probably needs the device id to ask for and report patches, so I start it only from inside the fetchDeviceIds callback. That way the deviceId extra is always present. Firing the service earlier with an empty id would mean the server can't tell which device it's talking to. I place the call right after uploadRoutes so it sits with the other launch-time setup. The rest of the startup order stays the same.

The test should pin down the full cycle. Starting the service with a deviceId reports "download:7". A successful Tinker result through SampleResultService reports "fix:7" and records "101_7,". A later check downloads nothing more, and once patch 7 is withdrawn its record is cleared.